The setup wizard no longer builds against the reworked basics framework. The shared texts (button labels, setup title and notes) now come from the framework's central English/German message table, and the dialog, file chooser, listener and log APIs it relies on have been renamed. The wizard must be brought in line so the project compiles again and first-run setup still works as before. The user should still see the note folder and data folder dialogs with Change, Keep and Cancel, be able to open a folder chooser, and end up with the log pointing at the chosen data folder.

The wizard is a small state machine driven by `step`. Step 0 shows the note-folder dialog. Step 1 opens a `FileChooserDialog` on result 0, and otherwise falls through so that the next step keeps the current value. Steps 2 and 3 do the same for the data directory. The last step builds a backup example path from `project.directory` and `project.getBaseName()`, points the log at it, and continues with `project.showIntro(callback)`. Every text comes from `Messages` through `text` and `texts`, which are used without an import. So `Messages` probably lives in this package today. The dialogs are filled through `setMessage` and `setDirectory`, and the wizard receives results through `onDialogResult` and `onFileResult`.

The need comes from the framework side. `dralarel.basics` now has a `Messages` class that holds each text as an {english, german} pair with %1, %2 placeholders, and it picks the language from the default locale. `BUTTON_CHANGE`, `BUTTON_KEEP` and `BUTTON_CANCEL` are among those pairs. Other classes are moving to the new names too, for example an importer switching to `localize`. The wizard has to follow. I'll import `dralarel.basics.Messages` explicitly and call `get` for single texts and `getList` for the button array. Because the import names a single type, it takes precedence over any same-named class left in this package. I still need to check whether an old general-package `Messages` remains and whether anything else depends on it.

The listener renames matter most. Both callbacks carry `@Override`, so if `DialogListener` and `ChooserCallback` now declare `onResult` and `onFileChosen`, the old names fail to compile. Without the annotation they would just become dead methods and the wizard would never advance. I'm renaming them to match the interfaces and leaving the bodies as they are. An answer of -1 still ends the whole sequence through `callback.run(-1)`, and any other answer still advances. The dialog and chooser calls change in the same way, to `setText(0, text, 4)` and `setSelectedPath(...)`, with the same arguments.

I considered keeping the old method names as deprecated forwarding shims in basics, which would make this file untouched. I'm rejecting that. It leaves two vocabularies for the same operations, and the rename is clearly meant to be project-wide, as the other callers moving in step show. Shims would also hide a silently unimplemented listener method, and that is exactly the failure `@Override` is there to catch.

The one call whose meaning may differ is the log update. `setPath(backupExample)` becomes `openFiles(backupExample)`. The comment says the path is updated here because `readExtra` does not run again after setup, and that reason still holds. But "open" suggests the new call may actually create or open files, not just record a path. I need to look at what `openFiles` does when the data directory was just chosen and may not exist yet, and whether calling it a second time leaves handles open.

A test should walk the wizard through its steps. It should check that the button order is Change, Keep, Cancel and that titles read the setup title, " - ", then the version text. Result 0 should open a chooser preset to the current folder, result 1 should keep the value, and -1 at any point should end through the callback. After the final step the log should target the data directory plus the base name. Running the same test under an English and a German default locale would show that the texts are resolved through the new table.